When a co-op game ends with an error, the error dialog is built with the wrong game type. By the time the dialog is shown, the current party has already been cleared. The dialog should reflect the game type of the party that was active when the error occurred, so it shows the right content.

In exitFromGameAndShowErrorDialog, exitFromGame runs first. The existing comment says resetCurrentGameData clears mCurrentParty along that path. After that, the dialog is posted through UIUtils.runOnUIThreadImmediate, and the lambda reads mCurrentParty at the moment it executes. That read happens after the field has been nulled, so getCoopGameTypeForParty always gets null. The navigator is therefore told a game type for "no party" instead of the real one.

The fix is to capture mCurrentParty into a final local before calling exitFromGame, then pass that local into getCoopGameTypeForParty inside the lambda. I could instead compute the game type before exiting. Capturing the party keeps the call where it is and still works if the UI action is deferred. If no party was ever set, the local is null, which is the same as today, and getCoopGameTypeForParty probably already handles null. The method is synchronized, so another synchronized path can't swap the field between the read and exitFromGame. The misleading comment needs rewriting to match. A test should set a party, trigger this exit, and check that the navigator receives that party's game type rather than the null-party one.